The bank options screen (netbanking and bank transfer) still targets the older payment-kit internals. These are the generic `ApiResponse` wrapper, `BanksData` from the old `banksv2.data` package, and the top-level `addFormField` helper from `paymentszomato.utils`. The rest of the payment kit is moving to a consolidated API: the newer `ApiResponse2` wrapper, the relocated `BanksData`, and form-field building through `PaymentProviders`. This view model needs to follow that move so it compiles against the new surface. It should send the same `payment_method_type` field for each bank type as it does today.

Right now `BankOptionsViewModel` holds `resultLiveData` typed as `LiveData<Resource<ApiResponse<BanksData>?>?>` and builds its request with the top-level `addFormField` extension inside a FormBody builder. It sets `payment_method_type` to "netbanking" for `NETBANKING` and "bank_transfer" for `BANK_TRANSFER`. The repository it depends on is changing in the same pass. `BankOptionsRepository` now exposes `result` as `ApiResponse2<BanksData>` with `BanksData` from `banksv2.bankdetails`, and it fetches through `PaymentsGlobalStore.globalService.getBanks`. So the view model's field type has to move to `ApiResponse2` and the new `BanksData` import, or the assignment from the repository stops type-checking.

For the form fields, I'm following what the other callers are doing: `PaymentMethodMapper`, `TopUpViewModel` and `WalletHistoryLoader` all go through `PaymentProviders.addFormField(builder, key, value)`. Inside the builder block I pass `this` explicitly. I could keep a local extension shim, but that would leave two ways of doing the same thing while the utils import is going away. The `when` over `bankType` keeps its two branches and the same string values, so nothing about the request content changes.

Edge cases are about matching behaviour. The old extension may have skipped null or empty values. Since both values here are non-empty literals, that shouldn't matter, but I still need to check how `PaymentProviders.addFormField` behaves on nulls for the other callers. Any code that consumes `resultLiveData` may also read fields off the old `ApiResponse` shape; that needs a look once the type switches. A test should pin down that each bank type produces exactly the expected `payment_method_type` field. It should also check that loading, success and error resources from the repository still reach `banks`.